When a player jabs an enemy with a spear, only that player gets the hit feedback. Anyone standing nearby sees the jab land with no hit reaction. The feedback should reach every client that is tracking the jabbing player, so onlookers see the hit too. Clients far outside tracking range should get nothing, since they have no use for it. This makes spear combat readable for spectators and teammates without sending traffic to the whole server. A test should show that a nearby onlooker's client records the hit and a distant player's client does not.

Today the jab's hit feedback looks tied to the jabber's own client. The server resolves the left-click from `handleInteract` and applies the damage, but nothing tells other clients that a spear hit just happened. So `SpearHitFeedback` on an onlooker's client never records the attacker's entity id. That is probably the root of the gap: the feedback is predicted locally, not sent out from the server when the hit is confirmed.

I want the server to send a small hit message once it has accepted the jab. It should go to the players tracking the jabber, plus the jabber, keyed by the jabber's entity id. I could broadcast to every player in the level, but that would reach the far-off client that has no use for it. I could also keep the feedback purely client-side, but that can never reach onlookers. Sending along the tracking set also means the entity id resolves on every receiving client, because those clients have the jabber loaded. I still need to check how an out-of-range client would treat an unknown id. Sending only to the tracking set avoids that case.

The test harness has to route client-bound packets to one chosen local player, so other tests that check client-side effects now name theirs. The loot-display sync and void-shaping staff tests probably just need that line. The new test builds two spearmen. It places an onlooker near one of them and a hermit at x 1000.5, well out of range. With the hermit as the local client, the skirmisher's jab must leave `ticksSince` at 0. With the onlooker as the local client, the duelist's jab must read 0.5 at partial tick 0.5. That pins down both delivery and non-delivery.